The dashboard tests duplicate work done elsewhere. One test taps the PM2.5, Temp and AQI tiles and checks which chart screen opens, with its pollutant id and index flag, but ChartsTest already exercises those chart paths. The overlap makes the dashboard suite slower and more brittle, and any change to the chart screens breaks two suites. Each test also launches the app and casts to the map screen by hand. The dashboard tests should only cover what is specific to the dashboard, here the info icon opening the pollutant info. App startup should go through the shared test step that other suites use.

Right now DashboardTest reaches the map by calling AppHost.start().last() and casting the result to MapGoogleActivity. It does this both in openDashboardFromList and in the tour test. The big test, monitorIndexAndInfoTapsOpenTheirScreens, uses local helpers named row, tap and back. It taps the PM2.5 row and expects MonitorChartsFragment with PollutantId 21. It taps Temp and AQI and expects ChartIndexFragment with (15, false) and (321, true). Last, it taps O3's ivPollutantInfo and expects PollutantInfoFragment.

The chart assertions overlap with ChartsTest. That suite is the real way into those screens, so checking pollutant ids and isIndex here just duplicates it. Any change to how chart arguments are passed would break two suites. I'll cut this test down to the part only the dashboard owns: the info icon. I'll rename it infoIconOpensThePollutantInfo and add a short doc comment saying the tile chart taps belong to ChartsTest, so nobody adds them back here. I'm keeping the info check because no other suite reaches PollutantInfoFragment from a dashboard row, as far as I know; I should confirm that. Leaving the chart taps in with weaker assertions would still pay the cost of back navigation between taps, so that option doesn't buy much.

With only one tap left, the row/tap/back helpers aren't needed. I'll inline the lookup: walk the RecyclerView children, find the one whose tvMonitorName reads "O3", click its ivPollutantInfo, call idle(), and assert that the last fragment in the supportFragmentManager is PollutantInfoFragment. There is one edge case to watch. The O3 row has to be laid out among the current children, the same assumption the old code made. Since I'm not scrolling, nothing about that changes. Without back(), there's also no state to restore, because each test starts fresh.

For startup, I'll replace both AppHost.start().last() as MapGoogleActivity calls with mainScreen() from UiSteps. It is probably already used by other suites, and it hides the cast in one place. I should check that mainScreen returns MapGoogleActivity, since the map field is typed that way. After this, the Fragment import and the ChartIndexFragment import are unused, so they go. MonitorChartsFragment may still be referenced elsewhere in this file, so I'll keep it unless the compiler flags it as unused. I'll check whether the AppHost import still has other users before touching it.

The remaining test should pin down a single fact: tapping the info icon on a dashboard row opens the pollutant info screen. The tour test behaves the same way it did before; it just starts through the shared step.